In the other-user profile screen, the listener installed when the button shows "关注" (follow) is called UnfollowClickListener2. Its own doc says it posts to followUrl, so the name says the opposite of what it does. Readers misread the follow logic. The listener should have a name that matches its follow behaviour, and the comments should match it too.

Today updateFollowButton in OtherUserCenterFragment sets the text to "关注" when the user is not yet followed. It then attaches an UnfollowClickListener2. That class's doc says it posts to followUrl for the shown user, so it follows the user. The name is the inverse of the action. The method's javadoc repeats the misleading name. UserCenterFragment has the same problem with UnfollowClickListener, so I am fixing both in step. I rename the classes to FollowOtherUserClickListener and FollowUserClickListener. I do not touch the FollowClickListener/FollowClickListener2 side, which I won't chase in this pass.

This is only a rename. The constructor takes the same fragment and TextView arguments, and the button text and the early return for the followed state stay as they are. Anything else that refers to the old class names, probably only these fragments, still needs checking. A test should confirm that an unfollowed button shows "关注" and has a FollowOtherUserClickListener attached.